The main screen's graph tab has no test of its own, even though it does a lot. It plots weigh-ins against days since the first one. It can show value labels and a target line. It filters by period, shows a point's weight and comment when tapped, and is meant to remember the user's period and toggle choices when they leave the tab. Any of these could break without a test failing. I want one Robolectric test that covers all of this end to end, including checking the saved preferences after leaving the tab.

The existing tests in MainTabsTest cover other tabs, such as opening an edit screen from a measurement. They rely on helpers that are probably defined earlier in the class: profile, weighIn, target, openMain, tab and onDisk. Nothing covers the graph tab. I want a single scenario that goes through it the way a user would. Three weigh-ins (1 Jan 90, 1 Mar 88.3 with the comment "tired", 20 Mar 87.6) and a target of 80 give enough data to see filtering and labels. The action bar title should read "Graph (kg)".

For the data, the cleanest check is the fragment's TabGraphViewModel. I get it through a ViewModelProvider on the fragment tagged "tag_fragment_tab_graph". Its getGraphEntries should have x values of 0, 60 and 79, which are the days since the first weigh-in. Checking the view model alone would not prove anything reaches the screen, though. MPAndroidChart draws its value labels and limit-line label with Canvas.drawText. So I'll draw the chart into a bitmap-backed Canvas subclass that records each drawText string. With the stored default of all time, "88.3", "87.6" and "Target 80.0 kg" should all appear.

Next, I click the one-month period button, tab_graph_view_period_button_5. The January point should drop out, leaving two entries. Then I turn off the values switch and the target switch. After that, neither "88.3" nor the target label should be drawn, and getAxisLeft().getLimitLines() should be empty. The last check makes sure the target line is actually removed, not just hidden.

The tap is the hard part. Simulated touches only hit a point if the chart has its viewport laid out. I'll call getHighlightByTouchPoint once to force that. Then I use the LEFT transformer to convert the entry's x and y into pixels, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. Idling the main looper should let the tap detector fire and the snackbar appear. I find it by snackbar_text and assert that it contains "88.3 kg" and, since comments are shown, "tired". If the tap lands off the point, I'll have to look again at the layout step.

Persistence comes last. Switching to tab 0 should make the fragment save its choices. I read UserPreferenceRepo.getUserPreferences(1) through onDisk, so the read happens off the main thread. I keep type 3 with subtype 2 and type 4 with subtype below 2, and expect the values 5, 0, 0: the period is one month and the target line and values are both off. The order assumes the repo returns rows by type and then subtype. That is probably true, but I should confirm the query's ordering. I'm using the fully qualified UserPreference entity name inline to avoid clashing with any other import of that name.

The test needs several imports that the file may not have yet. These include Canvas, Bitmap and Paint, LineChart, Entry and YAxis, MotionEvent, SystemClock and Looper, TextView, Fragment, ViewModelProvider, TabGraphViewModel, UserPreferenceRepo, ArrayList, List and Arrays, plus assertFalse and assertNotNull. Production code shouldn't need to change. If any assertion fails, it points to a real gap in the graph tab's behaviour.